In AdPopupView's button layout loop, the horizontal position of each button goes through a local alias named offsets that points to dialog.buttonPosX. The same array is then read and written under two names in a few lines. This makes the spread adjustment hard to follow. It should read consistently, with no change in behavior.

Today the loop assigns dialog.buttonPosX to a local called offsets. It assigns buttonX through that alias and subtracts spread from the first button through it. A few lines later it adds spread to the last button directly through dialog.buttonPosX. Both names refer to the same array, so the layout is correct. But the word "offsets" suggests relative values or a separate copy, when these are really absolute x positions that sit next to buttonPosY. I will drop the alias and write every access as dialog.buttonPosX[i], the same way buttonPosY is already handled.

This is a pure rename of access, so the order of operations stays exactly as it is. The assignment comes first, then buttonX advances by half the layout rect width, then the conditional shift by spread. A layout test should pin down the resulting buttonPosX values for one, two and three buttons, and they should match before and after.